Leaving a screen while its success or warning message is still up can crash the app. If I get "Wrong username or password" and tap "forgot password" right away, or save a new password and press back before the screen closes by itself, the app can fail a few seconds later. The dialog is also left attached to a screen that has already gone. There is a second problem: tapping a message away early can make the next loading spinner vanish while its request is still running. Leaving early should be harmless, and each dialog should stay up for as long as it is meant to.

Today BaseFragment shares one progressDialog across showLoading, showSuccess, showWarning and hideLoading. showSuccess(String) and showWarning each schedule a self-hide with new Handler().postDelayed, which calls hideLoading after 3000 ms. showSuccess(tip, closeOnSuccess) does the same, then calls getActivity().finish(). onDestroy only sets progressDialog to null and never dismisses it. So when the fragment goes away inside those 3 seconds, the dialog's window stays up with nothing to close it. The delayed runnable still fires against a fragment that is no longer attached. getActivity() is null by then, so the finish() call fails outright, and hideLoading, which posts to the UI thread through the activity, probably fails the same way.

There is a second, quieter fault. Success and warning dialogs can be closed early by a touch outside. Their pending self-hide stays queued, though. If showLoading opens the same dialog again within the 3 seconds, the stale runnable closes the spinner while its request is still in flight.

My plan has three parts. First, onDestroy dismisses progressDialog before dropping the reference, which deals with the leaked window. Second, every delayed hide checks isAdded() before touching the dialog or the activity, so a late runnable does nothing once the fragment has left. Third, the self-hides of showSuccess(String) and showWarning go through one Handler field bound to the main looper. showLoading clears that handler's queue with removeCallbacksAndMessages(null) just before it shows the spinner, so no earlier hide can reach the new dialog. I could instead clear the queue in onDestroy and skip the isAdded checks. The guard is simpler, though, and it also covers the window between detach and destroy.

I keep the closeOnSuccess variant on its own new Handler() rather than the shared one. Its runnable also finishes the host activity. If a later showLoading call cleared it along with the plain hides, the screen would never close. It still gets the isAdded guard, so pressing back first means there is nothing left to finish. I also update the class and field comments so they say that onDestroy now dismisses the dialog.

The same kind of late callback exists elsewhere. In LoginForgotFragment, toChatActivity can run after the user has left, so it needs an isAdded early return. Its onDestroy calls super.onDestroy() again from the logout onError callback, and that second cleanup should go. That fragment also shares one CountDownTimer between the SMS and email buttons. Each button needs its own timer, and onDestroy should cancel both. PopupMenuFragment has the same chat-login race, so it needs the same guard. It also needs a no-argument constructor, with the context taken in onAttach, so Android can re-create it.

The test should cover both ways of leaving early. In the first, a failed login shows the warning, the user opens the forgot-password screen at once, and the main looper idles for 3 seconds. There should be no crash, and LoginForgotFragment should still be the fragment shown. In the second, a password reset reaches the saved message, the activity is paused, stopped and destroyed, and the looper idles for 3 seconds. Logging in with the new password should then still succeed. Together these show that the delayed hides and the finish() call do nothing once the fragment has left.